When the detection request comes back, the canvas screen decides whether it failed by looking at the response's content length, not its status code. So real 4xx/5xx errors can slip through, and normal responses can be shown as errors. Also, any exception while parsing or displaying detections is silently dropped. Errors should be judged by status code, and failures in the detections branch should be reported to the user.

In `CanvasPresenter`, the check for client and server error codes compares `header.contentLength` against the 400–600 range. It should compare `header.statusCode`. As written, a 500 reply with a short body passes straight through. A successful JSON reply whose body length happens to fall between 400 and 599 bytes trips the "Please try again" log instead. The test helper that builds replies currently sets `contentLength` equal to the status, which probably hid this. That helper needs to set the two fields apart, with `contentLength` taken from the body text.

The JSON branch catches every exception, writes the stack trace into a `StringWriter`, and then does nothing with it, so the user sees no feedback. I'll pass that trace to `view.log` under an "Unexpected Error" title with a prompt to send the report. I'm not removing the catch, because an exception should not escape the presenter. Tests should pin down three cases: a 4xx/5xx status with a short body produces the error log, a 200 reply with a body of around 500 bytes is processed normally, and a parse failure surfaces a log.